The drag-and-drop callback for reorderable lists is out of step with the screens it serves. Locked entries in the reorderable list can still be picked up and moved. The seeding screen's drag toggle does not follow whether participants can be edited. In a women's ranking, moves land on the wrong teams. Locked rows should stay put, seeding drag should follow edit rights, and women's moves should hit the intended entries.

In mode 1, the lock check in the movement flags only runs for a TeamNameViewHolder. It reads its teamName and casts the fragment to TeamOrderFragment to consult lockedNames. Yet the long-press path for the same mode casts the fragment to ReorderableListFragment. So mode 1 is hosted by that fragment, and the lock check is aimed at the wrong holder and fragment. I will key it on PlayerViewHolder3 instead. I look the row's id up in the fragment's itemIds at bindingAdapterPosition with getOrNull, so NO_POSITION or a stale index yields null and falls through to the normal flags instead of throwing. If the id is in immovableIds, the flags are 0. For mode 2, long-press drag should follow ParticipantsSeedingFragment.canEditParticipants() rather than a separate isReorderEnabled flag, so the two cannot disagree.

For women's rankings, list positions are offset by the entries not displayed, and those are the men's entries. Counting isHidden does not measure that. Counting isMale == true does, which keeps the offset of from and to correct. A test should confirm three things: a locked id returns 0 flags, seeding drag tracks canEditParticipants(), and with two male entries a move from 0 to 3 shifts teams[2] to teams[5].